The sticker screens look up their UI text through raw integer resource IDs, such as 2131755102 for the blur-radius slider label. Nobody reading the code can tell which string appears where, and an ID goes stale without warning as soon as resources are regenerated. The text lookups should refer to strings by their symbolic names so they stay readable and correct when the resources change.

In StickerScreensKt, A.o_2.r is given hard-coded IDs. 2131755102 is the blur slider label, 2131755099 labels the keyword list, and 2131755098 is the title of the add-keyword InputDialog. These numbers are only valid for one particular build of the resource table. Adding or removing a string can shift them, and the code would then quietly show the wrong text or fail. The fix is to use the generated resource class, meaning R.string.blur_radius, R.string.blur_keywords and R.string.blur_keyword_add, with an import of com.lanbedex.rays.R.

I prefer this to keeping the literals with comments, because the compiler then checks every reference. I am not wrapping the IDs in local constants either, since that would still freeze the values. The same literal-ID pattern appears in many sibling composables, for example PreviewContentLambda, ShareButtonContent, ClassificationItem and the search-scope items, so I'll convert those in the same pass. Doc comments that quote raw IDs get the names too.

The risk is choosing the wrong name for a number. Each name needs to be checked against the current resource table so the shown strings stay the same. A UI test could check that the slider label and the dialog title render the expected text.